The settings rows and many other parts of the app pass change handlers around as a project-local one-argument callback interface, not as Kotlin's standard one-argument function type. The list and switch row builders, the settings change handler and the other callback-style classes therefore speak a private type that Kotlin lambdas and library code do not recognise. Two names for the same idea lead to casts and mismatched signatures. I want every one-argument callback in the app to use Kotlin's standard function type, with the settings screen behaving exactly as it does now.

Each settings section builds its rows by reading the current value from the `SettingsUiState` held in `settingsState`, looking up titles and entry arrays through `UiResources`, and getting a change handler. The handler is a `SettingsCallback` built with a kind byte and stored through `composerImpl.h0` so it is reused across recompositions. The handler is then cast to the project's `Callback` type and passed to `j01.i` for list rows (theme, UI scale, language, startup action) or to `j01.k` for switch rows (play external, warn without Wi-Fi, pause when noisy). The cast is there because the remembered value comes back untyped.

The cause is that `Callback` is a separate single-method interface doing the same job as Kotlin's `Function1`. Classes such as `SettingsCallback`, `ActionHandler`, `DispatchFunction`, `StationDatabaseTask` and `ThreePartPlacer` implement it. Fields and parameters such as `KeyedLazyValue.factory`, `KeyedEntry.listener`, `BlockModifierElement.block` and `MainViewModel.updateStationInList` take it. That splits the code from anything expecting the standard type. The two-argument `BinaryCallback` used in `ChainedTransform.foldIn` has the same problem with `Function2`. The fix is to use the standard types everywhere, not to add adapters between the two.

I am moving to `kotlin.jvm.functions.Function1` and `Function2` directly, not wrapping or bridging. A bridge would keep both types alive and add an allocation per handler. Here the handler is cached with `h0`, and a wrapper made during composition would either break that caching or need its own remembering. Changing the implemented interface keeps the same objects and the same `invoke` method. In this file that means the `(Callback)` casts at every `j01.i` and `j01.k` call become `(Function1)` casts, and the import is added. The argument order stays as it is, including the `null` and `8` that the switch rows pass to `j01.k`, as the comment there requires.

Several things have to change in step, or nothing compiles. The parameter types of `j01.i` and `j01.k` probably need to accept `Function1`, and I still need to check that. The same goes for `TypedKey.getKey` and `getType`, whose default returns `TypeConstants.DEFAULT`. That constant probably needs to become a `Function1` as well. `FilterTabs.pick` and `edit` need updating, and `ModifierChain.all` and `foldIn` have to match `ChainedTransform`. Once nothing refers to `Callback` or `BinaryCallback` any more, they can probably go.

As for edge cases, the cast only succeeds if whatever `h0` stored and the composer hands back really is a `Function1`. Every object created along these paths is a `SettingsCallback`, so that holds once `SettingsCallback` implements `Function1`. `BlockModifierElement` defines equality by the callback instance, and `KeyedEntry` uses the listener itself as its key. Both stay correct as long as I change only the declared type and leave the instances alone. `updateStationInList` may run its transform more than once on compare-and-set retries, and that is unaffected.

A test should check that toggling each switch row and picking an entry in each list row sends the new value to `SettingsHolder` under the right key for kinds 2, 3, 4, 6 and 7, and for the theme and play-external handlers too. It should also check that a handler remembered through `h0` is the same instance on the next composition. Beyond that, a clean build with no leftover references to the old interfaces is the main check.